When a restore in BRManager fails because of a malformed XML file, a missing package, or an interrupted wait, the failure is only logged, so the listener never hears about it and the caller waits indefinitely. All of these failures should be reported to the listener the same way I/O errors already are. Separately, parsing should stop mapping stray text, such as whitespace after a closing tag, onto the last element's name.

Right now the restore path catches four exceptions, but only IOException calls listener.onError with code 1. XmlPullParserException, PackageManager.NameNotFoundException and InterruptedException are just logged, and the comment says so on purpose. A caller waiting on the listener cannot tell such a failure apart from a restore that is still running. I'll make each of those catches report code 1 too, guarded by the same null check. I'll keep the separate catch blocks rather than merging them into a multi-catch, so the per-type log tags stay. In the InterruptedException handler I also restore the thread's interrupt flag before notifying, so code further up still sees the interruption. The finally cleanup is unaffected.

In the XML reader, curNode is set on START_TAG and never cleared. Any TEXT event after an END_TAG, typically whitespace between elements, is therefore stored under the previous tag's name and can overwrite its real value. I'll reset curNode on END_TAG and skip TEXT when it is null. Tests should check that each exception type triggers onError exactly once with code 1, and that indented XML produces the right values.